MessageHomeScreen takes its back, message-click and selection-change callbacks as the project-local types ComposeNodeFactory and qv3. Callers have to wrap plain Kotlin lambdas to match. The screen should accept standard Kotlin function types, like the other composables that are being moved to them, so callers can pass lambdas directly.

Right now MessageHomeScreen declares onBackClick as ComposeNodeFactory and onMessageClick and onMessageSelectionChange as qv3, a name whose meaning I can't make out. The body calls getClass() on each one to reject nulls before any composition work starts. The rest of the code is switching to kotlin.jvm.functions types: SmsCheckerDialog, AnonymousPkProgressBar and the ComposableLambdaImpl2 constructors now take Function0 where they used to take ComposeNodeFactory. Keeping the local types here would leave this screen out of step and force wrapping at each call site.

The back action takes no argument, so it becomes Function0. Both message callbacks get one argument, probably the message or its selection, so they become Function1. I need to import both types. The null checks stay the same. Every caller of MessageHomeScreen, and any place that builds a qv3 for it, still needs a look so the argument types match. A test should check that the screen composes with plain lambdas and still throws NullPointerException when any callback is null.